On the screen where a new user completes their profile, choosing a photo does not reliably ask for storage access or open the gallery. Once the user grants access, the gallery should open so they can pick an avatar and finish registering.

Today `selectPhoto` passes the raw platform group names "android.permission-group.STORAGE" and "android.permission-group.CONTACTS" to `PermissionUtils.permission`. The utility library probably expects its own group identifiers from `PermissionConstants` and maps them to concrete manifest permissions. If a raw platform name does not match one of those identifiers, nothing useful gets requested. `onGranted` then probably receives an empty list, so the `permissionsGranted.size() > 0` check fails and the gallery never opens.

The fix is to pass `PermissionConstants.STORAGE` and `PermissionConstants.CONTACTS` and add the import. This matches what the library is built around, and I would rather do that than request individual manifest strings, which would bypass its grouping. I am keeping the existing rule that any granted permission is enough. I still need to check whether other screens pass raw group strings the same way. A test should grant storage, tap the avatar on `PerfectRegisterInfoNewActivity`, and check that the picture selector starts.